The enum used to choose which home section to open is being renamed project-wide, from NavigationTab to HomeDestination in app.model. RequestDetailPresenter still imports and passes the old name, for calendar and profile, when it returns to home. It needs to follow the rename so the build stays consistent and both flows keep landing on the same section.

RequestDetailPresenter has two flows that clear the fragment stack with popAllFragments and then call Navigator.openHome. The professional flow passes User.RegisterSource.Professional and NavigationTab.CALENDAR. The other flow passes a null source and NavigationTab.PROFILE. The enum type is being renamed, not the call shape. The other presenters moving in step, such as the payment one, pass HomeDestination to openHome. So the only edits needed here are the import and the two constants. The trailing arguments stay untouched: the Navigator constructor's 58, and the 252 and 253 values at the end of openHome.

I am not adding a typealias for the old name. A clean rename keeps one name in the codebase. Any caller that gets missed then fails at compile time instead of lingering. It is worth checking that HomeDestination really defines CALENDAR and PROFILE. Other callers outside this file probably still need the same update too. A test should confirm that each flow opens home on the calendar and on the profile respectively.